In SwiftMgrEJB, the private helper that looks up a Gateway row by gateway code is named checkKey. The name suggests it validates something, but it only fetches the matching row, and getSwiftData then reads the minimum amount from it. That misleads anyone reading the validation order. The helper needs a name that says it retrieves the gateway, with no change in behavior.

Today getSwiftData runs its checks in a fixed order: the gateway, then the message code for that gateway, then the minimum amount. For the minimum it calls checkKey(messageDetail.getGateway()).getMinimumAmount(). checkKey builds a QueryByExample example of the Gateway class and fetches the single row whose code matches. It checks nothing itself. The Javadoc on getSwiftData even explains that the gateway check has to run before checkKey so the lookup only targets a gateway that has rows. That sentence reads oddly when "checkKey" sounds like a check of its own.

I'll rename the method to fetchGateway. I'll update its one call site and the two mentions in the getSwiftData comment so the ordering explanation stays accurate. The method is private and nothing else in the file refers to it, so no other callers need to change. I'm keeping the signature, return type and thrown RemoteException exactly as they are. The body, including the reused gateway1 variable, stays untouched. The behavior is identical, so the existing tests on getSwiftData are enough: they should keep passing, covering the same minimum-amount comparison and the same exception messages.